The combined betting slip leaves out its bonuses and its bet combinations, even though the view model already produces both items. So users can't see, choose or release bonuses, and can't work with system combinations, from the slip. Both sections should appear in the slip's list where the view model places them.

Today the slip content's `when` over `JalvedorScreenState` items renders the leg headers, stake input and financial summary. It maps `BonusesItem` and `CombinationsItem` to `Unit`, with a comment saying they have no composable. The state is built, but it is never shown. I'm adding a `JalvedorBonuses` composable that takes `BonusesState`. It shows the title with the bonus count, the tabs, and each bonus with its button or toggle action, and a bonus with no action simply shows no control. The combinations item goes to the existing `JalvedorCombinationsTabs`, wrapped in a `Column`, probably because that composable expects a column scope. Reusing the tabs composable avoids a second combinations layout. I'm also updating the class doc to name bonuses and combinations.

The combinations error callback now needs a `ListOfErrors` instead of a `Boolean`. That means `CombinationsState.onErrorClicked` and the mapper's `onErrorsClicked` both change, and the view model caller probably needs a look. A test should check that both items render in list order, that a tab tap calls `onSelected` with that tab, and that a toggle calls `onToggle`.